The shared base for the home-hub Robolectric tests cannot yet support tests of the customer-service screens. Those tests need to open the service message screen from the home tab and the refund list from that service screen, not only from the main screen. They need to tap buttons inside dialogs the screens show. They also need the chat screen's emoji panel to load without errors. Finally, the signed-in user must not leak from one test into the next. Without all of this, a customer-service and refund test suite cannot run reliably beside the existing home-hub tests.

Right now HomeTestBase can sign in through Welcome and Login. It has helpers for list rows, results and device position. openFromHome only accepts a MainActivity, and there is a startedIntent helper that peeks at the next started activity through shadowOf. Nothing resets app state between tests. YDApplication keeps the signed-in user in a static field. Robolectric builds a fresh application per test, but that static survives. A later test can therefore start out already signed in as an earlier test's user. I'll add a JUnit @Before in the base class that calls YDApplication.clearUser(), so every subclass starts clean.

The customer-service flow opens the refund list from XiaoLeMsgActivity rather than from the main screen. That means openFromHome should take any Activity. It only clicks a button and waits for the next screen, so nothing in it depends on MainActivity. The startedIntent helper goes away along with the Intent import. That needs a check that no existing subclass still calls it. Some screens show their choices in a DialogFragment, and those views are not part of the activity's hierarchy, so the normal click helper can't reach them. I'll add clickInDialog. It idles, walks the support fragment manager's fragments, and finds an added DialogFragment whose dialog is non-null and contains the id. It clicks that view, idles again, and fails with the resource entry name when no dialog holds the view.

The emoji panel walks assets/emoji/<group>/ and expects subfolder names. Robolectric's native asset listing instead returns nested file paths such as "stamp_04/04_01.png". Making the app tolerate both answers would mean changing production code for a test quirk. I'd rather fix it at the shadow level. I'll subclass ShadowArscAssetManager14 for AssetManager at minSdk 34 and override nativeList. The override delegates to ShadowArscAssetManager10.nativeList, cuts each name at its first slash, and dedupes through a LinkedHashSet so order is kept. The class is registered with @Config on the base so every home test gets it. Plain file names without a slash pass through unchanged. Whether the SDK level the tests run on actually goes through this shadow still needs a look.

The customer-service tests should then pin down several things. Opening the service screen marks the notice as read. Sending a message stores it with the user's id. Opening the refund list from the service screen works. Submitting a refund records the chosen reasons and the remark. If any chat-screen test crashes while listing emoji assets, the shadow isn't applied.